The abstract binding for the shared OTP entry layout is called InputFieldBinding4. The name says nothing about what it is. It is also easy to confuse with the other numbered input bindings. Give it a name that matches its OTP-confirmation purpose, so the screens that include it are easier to read and maintain.

Right now ActivityChangeDeviceBindingImpl keeps the included OTP layout in mOtpLayout. That field is typed as InputFieldBinding4, and the code casts bindings[6] to that type before calling setContainedBinding. The same abstract class, with its editText, its errorText view and its bindable errorText string, is used by several screens: transaction confirmation, service payment confirm, saving account confirm, the OTP confirmation screen, and ForgotCheckBinding, which extends it. The numbered name gives a reader no hint that it is the OTP input. I'm renaming the class to LayoutOtpConfirmationBinding, constructor included, and leaving its fields and behavior exactly as they are.

I'm not building a new wrapper class, and I'm not keeping the old name as an alias. Because this is a plain rename, every field declaration, cast and subclass has to move to the new name together; otherwise the build breaks. After the rename I still need to look for any remaining InputFieldBinding4 references in files I haven't touched yet. A test should confirm that the change-device screen still inflates and that the OTP include binds as a contained binding.